The pay-retention provider's request methods return untyped results, Any or Any?. Every caller of the dialog info, the VIP-cancel data, the bookstore pay info or today's records has to cast the result to the model it expects. A wrong guess only fails at runtime. The bridge that implements the provider should declare the real result types, matching the provider contract, so callers get checked types and no longer need casts.

Right now PayDetainmentBridge forwards each request to GearRepo or PayDetainmentRepo and hands the result back as Any?. Its own KDoc warns that callers must cast. The repos probably already produce concrete models, so the lost type is a cost at the boundary and nothing more. The provider interface in payprovider is also being tightened. It now declares Pair<PayDetainment?, PayDetainment?> for requestPayDetainmentDialogInfo, PayDetainment? for the VIP-cancel data, BookStoreVipInfo? for the bookstore info, and List<PayDetainmentRecord>? for today's records. The bridge's overrides must follow or they will not compile.

I will give each override the interface type, except for requestPayDetainmentDialogRecordToday. There I can narrow the return to a non-null List<PayDetainmentRecord>, because Kotlin allows a covariant, narrower return type. That only holds if PayDetainmentRepo.todayData really returns a non-null list, which I still need to confirm. I also need to confirm that GearRepo's three methods return exactly these types; if any returns a platform or looser type, it needs tightening too. This needs the BookStoreVipInfo import. I will trim the KDoc on gearRepo so it no longer tells callers to cast.

Every existing call site that casts these results, probably with as or as?, is now redundant or warns, and should be cleaned up. Any cast to an unrelated class type now draws a compiler warning that it can never succeed, which is the point. The interface also changes onPayDetainmentDialogShow to return Unit, so the bridge's override of it needs a look. A test should assert that each bridge method returns the repo's typed value unchanged. That includes an empty list from todayData for a day with no records, and a null bookstore info.